Every activity overrides its back handling under a different name, such as onBack, handleBack or handleBackPress, and calls its own differently named fallback. Back behaviour should share one consistently named override and one default fallback, so screens stay predictable and easier to maintain.

VideoConverterActivity overrides onBack. When isChanged is set, it puts a result intent with RESULT_OK. It then finishes if canFinish is true, which the comment says happens 2.5 s after onCreate. Otherwise it calls openAdThenBack(). Sibling screens do the same thing under different names: AudioCutterActivity uses handleBack with defaultBack(), AudioMixerActivity uses handleBackPress with onBackClicked(), and others use navigateBack(), backPress() or closeScreen(). This inconsistency is the cause. Each screen follows a different contract, so the shared behaviour is hard to follow. I am renaming the override here to handleBackPressed and the fallback to defaultBackPressed, and I keep the result-setting and the canFinish branch exactly as they are.

The comment that names the old fallback needs updating too. BaseActivity probably has to expose both new names, and any button or back-handler callers in this file probably need a check so they call handleBackPressed. A test should pin down the behaviour on both sides of canFinish: before it turns true, back goes through defaultBackPressed; after it turns true, back only finishes. It should also check that RESULT_OK with the intent is set only when isChanged is true.